The binding-id lookup in DataBinderMapperImpl hardcodes the ids 0 and 1 and relies on a comment to keep them in line with the binding id constants. If those constants ever change, the mapping silently breaks. The mapper should derive its keys from the same definitions, and its parameter name should describe what it receives.

Right now the static block of IdToKeyMap fills idToKey with literal 0 for "_all" and 1 for "viewModel". The only thing tying those literals to BindingIds.ALL and BindingIds.VIEW_MODEL is a comment saying they must match. convertBrIdToString looks up whatever int it gets and returns null for anything unmapped. Its parameter is called localizedLayoutId, which is misleading because the method takes a binding resource id, not a layout id. I'll rename it to localId.

The fix is to key the map on BindingIds.ALL and BindingIds.VIEW_MODEL directly, so the compiler enforces what the comment only asks for. I could also drop the comment or change the return-null remark to name the constants instead of 0 and 1. Those are secondary, though, and the current values probably still hold. This relies on BindingIds being reachable from this class and its fields being int-compatible, which I should confirm. A test should check that convertBrIdToString returns "_all" for BindingIds.ALL, "viewModel" for BindingIds.VIEW_MODEL, and null for any other id.